In MovingPoint, the field called `speed` is not a speed at all. GameScreen fills it with the actor count when each actor is created, and collision checks use it together with `kind` to tell whether an actor in the list is the moving point itself. The misleading name invites misuse, such as someone treating it as a movement rate. Rename it so the code says what the field is for, with behavior unchanged.

Today MovingPoint holds a protected int `speed`, set through `setSpeed`. In GameScreen both places that build actors call `setSpeed(this.actorCount)`: the kind-61 actor and the general spawn path that may then adjust kind 237. The value is a per-actor serial number taken from the running count. Nothing in the lines I'm touching uses it as a rate. The real movement step comes from `stepParity` (moves by 2 * parity pixels). The only reader I'm changing is `collidesWithActor`, which skips an entry when both this value and `kind` match m1. That is an identity test. I'm renaming the field to `serial` and the setter to `setSerial`, and updating the javadoc so it says serial rather than speed.

I'm keeping the rename purely mechanical. Any other reader of `speed`, including subclasses (the field is protected), still needs a grep so nothing is left dangling. The compiler will flag any reference I miss. Behavior must not move: the two values compared in the skip condition, the count used as the value, and the order of `addActor` relative to the assignment all stay as they are. A good test places two actors of the same kind with overlapping feet. It should confirm they still collide with each other, and that an actor never counts as colliding with itself.